The URL-building code in QueryService wraps the list of secret field names, which are sent only in the POST body, into a fresh list for every field it checks. This is wasteful and awkward to read. The secret-field lookup should be a plain membership check.

Right now SECRET_FIELDS is a String array, and the loop over inField.keySet() calls Arrays.asList(SECRET_FIELDS).contains(field) for every key. That creates a new wrapper list on each pass only to do a linear search. The behaviour is correct but needlessly repetitive. I'll store the constant as a List<String> built once with Arrays.asList, which needs the java.util.List import, and check membership with SECRET_FIELDS.contains(field) directly. The names stay the same, so password, PIN and similar fields are still left out of the query string and go in the POST body through getParams.

I could switch to a Set for constant-time lookup, but with seven names a list is fine and changes less. A list from Arrays.asList can't grow or shrink, which suits a constant. Any other code that treats SECRET_FIELDS as an array would need updating, and I still need to check for that. A test should show that secret fields never appear in the built URL while ordinary fields do, still encoded as before.